The edit-ID-photo screen wires its remove-watermark sheet and function-guide sheet through a separate attach listener on the fragment manager, while every other fragment goes through the activity's existing `onFragmentAttached` hook. All fragment callback wiring should live in that one place. The sheets must still get their callbacks whenever they attach, including after the system restores them.

Right now `onCreate` calls `supportFragmentManager.addFragmentOnAttachListener` and sets `listener` on `RemoveWatermarkFragment` (to `menuSheetCallback`) and on `FunctionGuideBottomSheet` (to the activity). Separately, `onFragmentAttached` hands every fragment to `ActivityAttachListener(this).onAttachFragment`. So there are two attach paths, and the sheets go through both. I'll remove the listener from `onCreate` and put the two `is` checks in a `when` inside `onFragmentAttached`. The `else` branch keeps the `ActivityAttachListener` delegation for everything else. The comment moves along with the code.

The important point is that the callbacks are still set when the system re-attaches restored fragments. The old listener was registered before any fragments were added, and its comment relies on that. I still need to check when `onFragmentAttached` is called relative to restoration. It probably comes from a base class or interface hook, and it has to fire for restored fragments too. I also need to check whether `ActivityAttachListener` did anything useful for these two sheet types, since they will no longer reach it.

A test should recreate the activity with each sheet showing and confirm that its `listener` is not null and points at the right target.